The tabs test file and two other source files import classes they never use: `View` in the tabs test, `Intent` and `WebView` elsewhere. This is lint noise. The wanted outcome is for those imports to be gone. The tabs test should also explain why it opens the second-tab switcher before closing a tab, because that step currently looks arbitrary.

In the tabs test, the `View` import probably serves no purpose. The `view(1, R.id.tabs2)` helper returns something, and `performClick()` is called on it, but that never names the type. So I will drop the `View` import and leave the test's behaviour the same. The same kind of cleanup applies in the other files. One of them imports `Intent` and another imports `WebView`, and I believe neither uses them, though I still need to check each file. I will delete the imports rather than suppress the warnings, since nothing references them.

The click on `tabs2` just before `Tab1.borrarTab(2, true, 2)` looks arbitrary to a reader. It is there because `borrarTab` updates the list and the red button of the switcher that is open. Opening the switcher first means that update path actually runs while the test asserts `isEsTab2()` and the tab counts. I will put that reason in a short inline comment and leave the assertions as they are.